The generic `ResponseHandler<T>` callbacks in MainActivity take `success(result: Any?)`, so every handler has to cast the result back to the type it already declared. This covers user info, player profile, version check, health check, favorites and matches. The compiler cannot catch a mismatch between the declared type parameter and the real payload, and each cast is noise that can fail at runtime. The handlers should receive their result already typed as the handler's declared type, so the type parameter means something and mistakes show up at compile time.

Each anonymous `ResponseHandler<X>` in MainActivity overrides `success(result: Any?)` and then casts, for example `result as AppUserInfo` or `result as AppMatches`. The type parameter on `ResponseHandler` is not used in the callback signature, so it documents intent but enforces nothing. The health check handler uses a nullable cast, `result as HealthCheck?`, and then checks for null. The others use non-null casts, so a null result would throw.

The fix belongs in `ResponseHandler` itself. Its `success` parameter should be typed `T?` rather than `Any?`, and every override then has to change to the concrete nullable type. This class is not shown here, so the change to it happens elsewhere. It also needs a look at whatever calls `success`, probably `CalendarSync` or a shared dispatch layer, to make sure it passes a `T` and not an untyped object. Any other subclasses across the project will fail to compile until they are updated, which is the point: the compiler finds them. I could keep `Any?` and add a typed helper, but that leaves two code paths and keeps the casts alive, so I prefer changing the signature once.

In this file I only change the override signatures to `AppUserInfo?`, `AppPlayerProfileInfo?`, `AppVersionCheck?`, `HealthCheck?`, `AppFavorites?` and `AppMatches?`. I leave the existing casts in place for now. They are now redundant, and the non-null ones like `result as AppUserInfo` still throw on null exactly as before, so runtime behaviour does not change. Removing those casts, or swapping them for null checks, is a separate cleanup. The nested handlers in `loadFavorites` both name their parameter `result`, so the inner one shadows the outer. That already happens today and the new types do not change it. I also need to keep the `error()` overrides untouched.

Tests should pin down that each handler still reacts the same way to a valid payload. The version check response arriving after `onPause` should still be ignored. A favorites result with no teams should still return early without loading matches. A null health check should still be skipped. Compilation is the main check that every subclass now matches the typed signature.